The digital clock breaks in three ways. First, if the date format yields a string shorter than ten characters, drawing the date crashes with a substring exception. This happens in both the single-line and the stacked layout. Second, the fixed text line is not centred. It starts at the middle of the view and runs off to the right. Third, the textual date/week/time summary the clock builds does not match what is drawn, because it formats each part directly. The clock should survive short date formats, centre the fixed text, and build its summary the same way the rest of the clock renders dates, weekdays and times.

Both date-drawing paths take the output of DateFormat.format with mClock.getDateFormat() and slice it at fixed offsets. They assume four year digits at 0–3, separators at 4 and 7, and a suffix starting at 10. The code takes substring(4, 5), substring(7, 8) and substring(10). The comment already admits that anything shorter than ten characters makes substring throw, so a user-chosen compact format kills the draw. I could validate the format up front or rewrite the offset logic. The smallest fix that keeps the existing layout is to right-pad the formatted string with spaces to at least ten characters using String.format("%-10s", ...). Then every substring index is in range, and substring(10) on an exactly ten-character string just returns an empty suffix. A short format will still place separators oddly, but that is a display quirk rather than a crash. The copyStr width measurement runs on the padded string, so trailing spaces count toward width. I'll update the comment to say the string is padded, and apply the same padding in the second date branch near the fixed text.

The fixed text is drawn at centerX. The paint's alignment is probably left, so the text starts at the centre line. I'll draw it at (getWidth() - rect.width()) / 2 instead. I still need to confirm that rect holds the measured bounds of getFixedText() at that point, and not some earlier string.

For the summary string, the date, week and time segments should go through getDataStr, DataUtil.getWeekOfDate with mClock.getWeekFormat(), and getTimeStr. I need to check that these helpers exist with those signatures.

Tests should cover three things. A date format shorter than ten characters must not throw in either layout. The fixed text must sit horizontally centred. The summary should match what the helpers produce.